The helper that fills in the track info dialog from an item's media metadata on the Podcast30855 screen is hard to work with. Its class name is a dollar sign plus a bare number that says nothing about its job. Its parameters are generic (param, paramAudioItem, paramMediaMetadata). It calls the screen reference "podcast", while the matching helper on the Podcast30854 screen calls it "owner". I want a descriptive class name and clear, consistent field and parameter names, so the track-info code is easy to find and compare across both screens. Behaviour must stay exactly as it is.

Right now onMetadata does the following, in this order:
- removes dialog 3 and sets trackInfoTask to null;
- copies the item's title;
- takes artist, album and year from the MediaMetadata, or sets them to empty strings when the metadata is null;
- blanks trackShoutcast and copies the item's description;
- resets trackInfoScrollY to 0, sets showingTrackInfo, and sets trackInfoItem to null;
- shows dialog 2 and logs the "MediaMetadata" analytics event.

Nothing here is broken. The problem is naming. A class called Podcast30855$16 reads like compiler output, is awkward to grep, and doesn't tell you it handles asset metadata. The field name "podcast" also differs from the Podcast30854 counterparts.

I'll give the class a descriptive name, rename the field to owner, and rename the parameters to screen, audioItem and metadata. The statement order, the null branch and the comments stay untouched. I could fold this back into the activity as an anonymous class, but the activity is already large. Keeping a small package-private class is the smaller, lower-risk move.

The construction site in Podcast30855, where the MetadataCallback delegate is created, has to use the new name. The neighbouring helpers numbered 15, 17 and 18 get the same renaming so the set stays consistent. The Podcast30854 counterparts are treated the same way. On that screen the raw dialog ids are also swapped for named constants. In this file I'm leaving the literals 3 and 2 alone. Whether Podcast30855 should get equivalent constants still needs a look.

A test should pin down the following:
- With non-null metadata, artist, album and year are copied.
- With null metadata, all three become empty strings.
- In both cases trackShoutcast is empty, trackInfoTask and trackInfoItem end up null, trackInfoScrollY is 0 and showingTrackInfo is true.
- Dialog 3 is removed and dialog 2 is shown.
- The analytics label stays "MediaMetadata".